The viewer's glass pane only serves the region tools: rectangle, snapshot and text selection. The annotation tools, such as the loupe and the Notes tools, also need a layer over the pages that receives their mouse and key events and lets them paint. Today they have nowhere to live. The glass pane should host them as well, painting them beneath any active region tool's selection, so that both kinds of tool work over the same pages.

ToolGlassPane is a plain JComponent. Its constructor makes it non-opaque and focusable, routes mouse and key events to the active ViewerTool, and paints that tool's selection in paintComponent. The new AnnotationLayer base already does the annotation side. It sets itself non-opaque and focusable, attaches the AnnotationTool as a mouse and motion listener, forwards keys, narrows contains to what the tool wants, and paints the tool. I could keep a second glass pane, but a root pane has only one, so the simplest route is to have ToolGlassPane extend AnnotationLayer. The setOpaque and setFocusable calls then go, because the base constructor already makes them, and paintComponent calls super first so the annotation tool is painted before the region tool's selection.

One interaction needs thought. AnnotationLayer.contains defers to the annotation tool while one is set. A region tool that is active at the same time could therefore lose events outside the points that tool accepts, and I want to check how the two are switched. Pane-level listeners added in ToolGlassPane's constructor stay attached, and the tool's listeners are added on top of them. A test should set an annotation tool and a ViewerTool together. It should confirm that the annotation paint happens before the selection is drawn, that key events reach the annotation tool, and that with no annotation tool set, contains falls back to the full bounds.